When the add-font screen opens on a device with no TTF files, the loading dialog it shows during the scan should close once the scan finds nothing. Nothing currently checks this, so a regression could leave users stuck behind a spinner.

When AddFontActivity starts, it shows a progress dialog fragment tagged "process" while it looks for fonts. The existing test only covers the success path, where the activity finishes with RESULT_OK and a "num" extra. The empty case is where a spinner is most likely to be left open: a dismissal tied only to finding results, or to the activity finishing, would never run. I want a Robolectric test that pins down the empty case without changing production code.

The test builds the activity with setup() and first asserts that the "process" fragment is present, so the later check can't pass simply because the dialog never appeared. It then advances the main looper with idleFor(Duration.ofSeconds(3)) and asserts the fragment is gone. Advancing the paused looper is better than a real sleep because it runs the posted work and any delayed dismissal deterministically. The test relies on the Robolectric environment having no TTF files on disk. I need assertNotNull and assertNull imports. Looper and Duration are probably already imported by the existing tests.